The vehicle repository can only be used inside its own module, so other modules that need to load or observe a user's vehicles cannot reach it. The vehicle model and its cached entity are also being reworked around how the "default" flag is named and exposed. The repository needs to be public and keep compiling and behaving the same against the reworked model and DAO.

Right now VehicleRepo is declared internal. Both the network fetch and vehiclesStream sort vehicles with the default one first by reading isDefault as a property. After a successful fetch they sync the cache by passing vehicleDao and the converted entity list to a top-level syncVehicles helper. Around it, the entity's `default` field becomes `isDefault`, probably to avoid a reserved-word clash in the storage layer, and the mappers are updated to match. On the Vehicle side the default check is now read through an isDefault() call. Sync becomes something invoked on the DAO itself. So the repo has to follow those signatures. I also drop internal from the class so callers in other modules can use it.

Behaviour should not change. sortedBy on a Boolean puts false before true, so negating the default flag still puts the default vehicle first. Because the sort is stable, the other vehicles keep the order the API or DAO gave them. When there is no success payload, the cache still isn't synced. Tests should pin down that the default vehicle comes first in both the fetch result and the stream, and that a successful fetch syncs the DAO with the mapped entities, including the renamed flag. Other call sites of the old top-level sync helper and of the property-style isDefault still need a look.